In the string row list, a value row's text colour sometimes comes out wrong. Once a row whose title has a custom colour scrolls off, its view is reused, and other rows keep that colour. Rows without a mapped colour should show the layout's normal value colour.

Right now onBindViewHolder in StringRowAdapter calls setTextColor on holder.valueView only when textColors contains the row's title, getItem(position)[0]. Holders are recycled, so a holder that was last bound to a coloured title keeps that colour when it is rebound to a title with no entry, or when textColors is null. The fix is to restore a default in the else branch. I'd rather capture the layout's own colours than hard-code a colour value or read one from a resource. getTextColors returns a ColorStateList, so any state-dependent colours from the layout survive too.

I capture that list once, from the first holder bound, into a field and reuse it after that. This relies on the first holder still having its inflated colours when it is read, which holds because the capture runs before any setTextColor call in this method. It also assumes every view type shares the same default value colour. That is probably fine, but it needs a look if viewType varies across layouts. A test should bind a coloured title and then an unmapped title to the same holder, and check that the value colour reverts to the default. It should do the same with textColors set to null.